Tracker serialization and parsing in OmidTracker leave dead code behind. Both catch blocks build StringBuilder error messages that are never logged or used, and the exception goes to the error reporter anyway. The local JSON object in toString has an unhelpful name. The same kind of leftover message building shows up elsewhere in the SDK. I want these methods cleaned up so a reader can tell what actually happens on failure. Behaviour and output must stay exactly as they are.

Today the JSON-parsing path catches JSONException and builds a "Error building tracker from JSONObject" message in a StringBuilder. It then reports the exception through ErrorReporter with an SdkExceptionReport, and returns null. The StringBuilder is never read. toString does the same thing: on failure it assembles an "Error serializing an ... instance" string that goes nowhere, reports the exception, and returns an empty string. Those builders are wasted allocations. They also mislead anyone who assumes the message is logged somewhere. The local in toString is called base1, which says nothing about what it holds.

The fix is to delete the dead builders and rename base1 to json. I am not going to route the message into a logger instead. The intended failure behaviour is already a silent report plus a fallback value, and the comment in toString says exactly that. Adding logging would be a behaviour change, not a cleanup. The keys written stay the same: type, url, eventType, eventId, the optional vendorKey and verificationParams written only when non-empty, and the comma-joined extras. The empty-string and null fallbacks stay too. The same pattern probably appears elsewhere, such as the bare getInstance calls and unused StringBuilder statements around the code, so I will sweep those files in the same pass.

A test should check that toString output round-trips through the parser with the same fields, both with and without vendorKey and verificationParams. It should also check that null extras serialize as an empty joined value, and that a malformed JSONObject still yields null with one report to ErrorReporter.